The FlowLayout that holds the signature chips misbehaves once it has horizontal padding. Given an exact width, it does not reliably report that width back. When it lays out, it wraps children against its full width instead of the space inside the padding, so chips can run into the right padding. We want it to keep the width it is given and to wrap inside its padding, so the chip rows look right.

In onMeasure, when the width mode is EXACTLY, the measured width comes from the local `width` and not from the spec's size. I suspect that value has already had something taken off it, such as the padding, so the view may not end up at the width it was told to take. onLayout computes `layoutWidth` as getWidth() with no padding taken off. It breaks a line only when `lineLength + child > layoutWidth`, so a row can fill into the right padding. The vertical bound `layoutSize` also ignores bottom padding. Measure and layout can then disagree on where rows break, which probably explains heights that don't match the rows drawn. The fix is to report MeasureSpec.getSize for EXACTLY, and to subtract left and right padding from `layoutWidth` and bottom padding from `layoutSize`. match_parent children are currently remeasured against `lineLength`. They should use the inner width minus their margins, and wrap-content children should use the inner width too, so the remeasure agrees with onMeasure.

The test should use an exact width of 120 with 10 px padding on each side and three 40×20 chips. That leaves 100 px inside, so two chips fit and the third wraps. I will assert a width of 120, a height of 40, and the third child's top at 20.